The dialog opens external links in two places that each have their own "start a VIEW intent, catch ActivityNotFoundException" logic. These are the WebViewClient's handling of non-http links and the JavaScript bridge's openBrowser/openStore. I want one shared place for "open this uri if some app can handle it", so the two paths can't drift apart. Users should see no change in behavior.

Today the WebViewClient's URL-override method lets http(s) URLs load in the WebView. For anything else it calls context.startActivity with an ACTION_VIEW intent inside its own try/catch and shows ApplicationNotExistToast when the ActivityNotFoundException fires. Separately, the JavaScript interface class has a private view(String) helper that does the same thing through dialog.context and returns true or false. openBrowser and openStore use that helper, posting BrowserNotExistToast or GooglePlayNotExistToast when it returns false. So the same intent-launch logic lives in two classes.

I'll move view onto the dialog itself as a private method on PeppermintDialog that uses its own context field. Both callers can reach it there: the WebViewClient is an inner class, and the bridge already holds a dialog reference. The bridge methods then call dialog.view. Keeping the helper on the bridge wouldn't work, because the WebViewClient has no link to the bridge. The toast choices and their posting stay the same: the client still runs ApplicationNotExistToast directly, and the bridge still posts its toasts through post(). This probably matters because @JavascriptInterface calls don't arrive on the UI thread.

A test should check three things. A non-http URL with no handler still returns true from the override and shows the application-missing toast. http URLs still return false. openStore builds "market://details?id=" plus the package name and falls back to the Play toast when nothing handles it.